Several parameters and locals in ConcurrentDeque have generic names. The constructor argument is called `list`, which is the same name as the deque's own field. The element passed to `add` is called `t`. When you read the constructor, it is hard to tell the ignored argument apart from the backing reference, and the javadoc on that argument becomes confusing. The wanted result is descriptive names that say what each value is, with behaviour left exactly the same. This matches the naming cleanup happening in other classes.

Today the single-argument constructor takes a nullable `List<T> list` and passes it to `PatchProxy.applyVoidOneRefs`. It then sets `this.list` to an atomic reference around a fresh empty ArrayList. The parameter shares its name with the field, so the code only reads correctly because of the `this.` qualifier. The javadoc says the argument is never copied in, and the matching name makes that harder to trust at a glance. The synthetic constructor with `mask` and `DefaultConstructorMarker` has the same shadowing name, and it delegates with `(List)null`. In `add`, the element is named `t`. It is passed to both PatchProxy checks, "4" and "3", and then appended inside the compare-and-set loop that copies `expected` into `updated`.

I'll rename the constructor parameters to `initialItems`. That name describes the caller's intent and no longer collides with the field. I'll rename `add`'s parameter to `element`. I'm choosing renames over dropping the unused argument or changing the field's name. Those options would change the public constructor signatures or touch other members, and this pass is only meant to make the code readable. Every use has to move with the rename: the PatchProxy calls, and the `add` call inside the loop. If one is missed, it either fails to compile or, in the constructor, silently points at the field. I'll leave the field `list` alone.

Nothing observable changes, so a test should pin down the current behaviour. A deque built with a non-empty list still starts empty. The defaults constructor behaves the same. After `add`, a snapshot contains the element and the previous snapshot list is not mutated. Other call sites and reflection-based patch hooks probably don't depend on parameter names, but they still need a look.